The movement tests call it "going ashore" as soon as the crocodile stops being in water. A crocodile that is briefly out of the water, mid-jump at the bank or still in the air, passes that check without ever reaching land. The tests should pass only when the crocodile actually stands on the ground of the land side, both for going ashore when it should stay on land and for looking for land at night. The check for heading back to the water stays as it is. Without this, a broken land-seeking behaviour can go unnoticed.

Today the `reaches` helper takes a boolean `inWater` and ticks the level, holding `stayOnLand`, until `mob.isInWater()` equals it. It then answers whether it does. For the two land cases, "goes ashore when it would stay on land" and "at night it looks for land", it passes false, so success means only "not in water". That is too weak. A crocodile breaching or hopping at the water's edge is briefly not in water while still over the pool. The check can pass on such a moment and stop ticking there, even though the crocodile never got onto land.

Rather than adding more boolean parameters, I'll let `reaches` take a `Predicate<ModMob>` describing where the crocodile is wanted, and test it in the loop condition and in the return. The water case then becomes simply `ModMob::isInWater`, which keeps that assertion's meaning unchanged. The land case gets a small static predicate, `onLand`. It requires `onGround()`, `!isInWater()`, and `getX() >= 0`, the land half of the test pool where x < 0 is water. Requiring all three rules out being airborne, standing on the stone floor under the water, and drifting elsewhere. The tick limits of 600 and 4000 stay as they are.

The pool fixture changes alongside this. The land at y 63 for x >= 0 becomes grass instead of sand, still a land-tagged block, so a crocodile can genuinely stand there. With the stricter predicate, the tests now pin down real arrival on the land side. If the stricter land check fails within those limits, the cause is probably in the crocodile's land-seeking logic elsewhere, and that still needs a look.